The network DI module refers to types and builder methods that do not resolve against the libraries the app ships with, such as a leak watcher typed as `d_2`, so the app cannot be built or started under Robolectric. It should compile against LeakCanary, RxErrorHandler and Dagger so tests can launch it.

Today `provideRefWatcher` in NetModule returns a `d_2` built with `d_2.e(application)`, and the import of `d.y.a.d_2` is unclear. The factory that serves it calls it a RefWatcher, so the intent is LeakCanary's watcher. I'll return `RefWatcher` from `LeakCanary.install(application)`. `provideImageLoader` calls `context(...)` and `errorListener(...)` on the RxErrorHandler builder. The builder probably exposes `setContext` and `setErrorListener` instead, so I'll use those. It's worth checking that no other builder call in the module has the same mismatch.

The generated factories need matching edits. AppServiceFactory, ServiceFactory and the Retrofit and upload factories have to implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. They also need the OkHttp types `Interceptor`, `HttpUrl` and `OkHttpClient`. RetrofitWithUrlFactory will call `provideRetrofit(client, url)`, so I still need to confirm NetModule has that two-argument overload. A test should start the Application under Robolectric and check that the injected RefWatcher and RxErrorHandler are non-null.